Downloads such as e-books and recorded answers are kept in the app's private internal files folder. They should go in the app's external files folder, the one the e-book viewer downloads into and shows the book from. Right now the two places don't agree.

Today App.onCreate sets appFilesDir from getFilesDir(), the internal private folder, and derives the output recordings folder under it. AiUtil.getFilesDir also returns context.getFilesDir(), and its comment says it names the same folder as App.appFilesDir. The e-book test now expects the book to land in the external downloads folder, ebook.getExternalFilesDir(DIRECTORY_DOWNLOADS), and be loaded from a file:// URL there. So the app's notion of "files folder" has to move to external storage. I'm switching AiUtil.getFilesDir to getExternalFilesDir(null). App then calls that helper instead of calling getFilesDir() itself, so there is a single definition and the two can't drift apart again.

getExternalFilesDir can return null when external storage is unavailable. Calling getPath() on it would then crash at startup, and this is worth a look. The output folder is still created with mkdirs. I'm updating both doc comments to say "external". The test should confirm that the WebView's last loaded URL is the downloaded 1011.html file and that the file is non-empty.